The verse fragments, this one included, read and write MainActivity's shared state under names that don't agree with each other. The completion counter alone goes by playCount, completedPlaybackCount or completedPlays depending on the fragment. Each fragment should use the one set of names MainActivity settles on, so the project builds and all fragments update the same state.

On creating its view, this fragment records itself as "TodayVerseFragment" in MainActivity.currentFragment. If MainActivity.shouldHideView is set, it hides MainActivity.hideableView with the literal 4, which is INVISIBLE. Both of its MediaPlayer completion listeners bump MainActivity.playCount and then call onPlaybackComplete. Some sibling fragments do the same work but write the counter under other names, so every copy is probably bound to a slightly different idea of MainActivity's fields. I am settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem as the shared names and pointing every copy at them.

This is a rename only. I keep the hiding condition, the literal 4, the increment-by-one, and the order of increment then onPlaybackComplete exactly as they are. Both listeners in this file have to change, and so does every sibling fragment. MainActivity and anything else touching the old names still need a check. It's also worth confirming that selectedItem really is meant to act as the completion counter. A build shows whether any stale reference remains. A test should check that opening the fragment with isTodayVerse set leaves chaptersList invisible, and that each completed playback raises selectedItem by exactly one.